The brands item listener still reaches the detail fragment's store view model through an old getter-style accessor, which no longer matches how the fragment exposes it. The listener should use the fragment's current accessor so the screen builds and stays consistent with other callers.

Today `BrandsItemListener` calls `fragment.getStoreViewModel()` in three places. It uses it for the quantity updates callback, to set `selectedItemPosition`, and to get the local `storeViewModel` in `onAddToCart`. Inside `BrandsDetailFragment` the view model is already used as plain `storeViewModel`, and the fragment's access to it is being reshaped, so the listener has to move to the property form. Otherwise it probably no longer compiles. I keep the documented choice of the fragment's view model over the constructor's `viewModel`. I also keep the order of setting `selectedItemPosition` before `selectStoreItem`, since the comment depends on that. Only the access path changes.

Related call sites still need a look, such as the fragment's `storeColumnCount` use, which moves to `getStoreColumnCount()`. The unchecked `StoreProduct` cast and the `first()` call that throws on an empty list are outside this change. A test should pin down two things. The quantity callback must come from the fragment's store view model. The position must be recorded before the selection is handled.